Maintenance records show the wrong event names. A record saved with event ids "1,3" lists the second and fourth entries of maintenance_events instead of the first and third. A record holding the last id loses that event entirely. The displayed events should match what was chosen, since event ids are stored 1-based.

When eventids is non-null, the DAO splits it on commas, parses each part, and appends values[eventIndex] plus a newline to events. The comment claims the ids are 0-based indexes. The new DatabaseHelper, however, seeds tb_event with _id = i + 1 for each entry of maintenance_events and notes that records store 1-based ids. So each stored id points one slot too far. The highest id runs past the array, and the catch quietly drops it. The fix is to read values[eventIndex-1] and rewrite the comment to describe 1-based numbers. Changing how ids are stored would be the wrong fix, because the tb_event numbering is the reference.

An id of 0 now gives index -1. That exception lands in the same catch and is skipped, like any other invalid id. A null eventids still leaves events as "". Tests should check that "1,3" yields values[0] and values[2], each followed by a newline, and that out-of-range or non-numeric ids are skipped. Callers that write eventids probably need a look to confirm they write 1-based ids.